The callback interface that the main activity uses to tell attached screens about its navigation drawer opening and closing is named as if it belonged to the planner. That name hides what it really reports. It should be renamed everywhere so its purpose is clear to anyone wiring up listeners.

Right now PlannerFragment builds its hostListener as an anonymous object implementing app.callback.PlannerHostListener, with onMenuOpened and onMenuClosed overrides. MainActivity keeps a list of these and calls them from notifyDrawerOpened and notifyDrawerClosed, which fire on drawer events. The interface only ever carries drawer open and close signals. Calling it a "planner host" listener misleads readers about where the events come from. It also probably discourages other fragments from subscribing.

I'm renaming the interface to BoardDrawerListener rather than adding a new one beside it. That keeps a single contract and avoids a compatibility shim. This means updating the import and the object's supertype here, plus MainActivity's list type, onAttach and onDetach, and its casts. The interface file itself, and whatever declares onAttach and onDetach, also need the new name. Behaviour should not change, so a build plus existing drawer-notification tests are enough. I should grep for any remaining references to the old name.